The hand-written getViewBind() methods in EmailTipsActivity and the other activities look up child views through the project's own views.ViewFinder helper. That helper takes its arguments as (id, view), the opposite order from the standard AndroidX ViewBinding lookup. Move these lookups onto the standard AndroidX helper, so the binding code follows the library convention and no longer depends on the custom utility.

Right now getViewBind() inflates activity_email_tips and walks a nested chain of null checks: btn_change, toolbar, the shared toolbar_back_ev icon, and tv_email_address. Before each lookup it sets missingId so the failing id can be reported. Every lookup goes through ViewFinder.findChildViewById(missingId, view). AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does the same job. Keeping a private copy with the arguments swapped is easy to get wrong. It also ties this module to the views package for no real benefit.

The fix is to swap the import for androidx.viewbinding.ViewBindings and flip the argument order at each call. Everything else stays as it is: the missingId bookkeeping, the nullable casts, and the final EmailTipsBinding(view as CoordinatorLayout, button, toolbar, addressView) construction. I'm not rewriting these as generated bindings because the activity builds EmailTipsBinding by hand, and the goal here is the call site only. The same change is needed in EmailInputActivity, WorldTimeActivity, ContactActivity and probably other activities. Once no callers remain, ViewFinder itself needs a look. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding fields resolve to the expected non-null views.